In the address create/update screen, the save routine builds the address to send under a one-letter variable name, `a`. It is hard to follow next to `address` and `id`. Rename it to something that says what it holds, the address about to be saved. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

Today `save()` in AddressCRUActivity checks that alias, city, district and full address are not blank. It then takes the existing `address` or a fresh `CAddress()` as `a`, fills in alias, geoNames, fullAddress and description, and reads `a.id`. A null id calls `mBravevoWS.addAddress(a)` and a non-null id calls `updateAddress(id, a)`. The one-letter name hides the key point: this object is either the loaded address being edited or a new one, and it is what goes to the service. I'll call it `toSave`. I'm not inlining `address ?: CAddress()` or switching to an `apply` block, because the id check and both service calls need the same instance.

This is a pure rename inside one function, so there are no other callers to update. The blank-field validation, the split of district text on "/", the trimming and the add-versus-update branch all stay as they are. A test should still show that a null id goes to addAddress and an existing id goes to updateAddress with the same populated object.